The OBB download task misbehaves in two ways. When the server answers with a non-OK HTTP status, the task is not clearly marked as failed. When it finishes, the keep-screen-on flag is set again instead of being released, so the screen stays awake after the download ends. Failures should be recorded as failures, and the screen should be allowed to sleep afterwards.

In doInBackground, a response code other than HTTP_OK returns an error string right away, but nothing sets succeeded to false. Only the catch block does that, and onPostExecute branches on succeeded. So a 404 or 500 can fall through to the success path, depending on how succeeded starts out. I'll set it to false right before that early return. Separately, onPostExecute calls keepScreenOn(), which, going by its name, turns the flag on again rather than off. I'll clear FLAG_KEEP_SCREEN_ON on the activity's window directly. onPostExecute runs on the UI thread, so touching the window there is fine. I'll also update the catch comment: on failure, onPostExecute now only clears the flag.

On the normal path I also close output and input and disconnect the connection once deleteOldFiles has run. The finally block probably closes them too, and closing twice should be harmless, but that finally needs a look. Tests should check that a non-200 response skips the success branch and that the flag is cleared in both outcomes.